Changing the speed multiplier while paused compounds on whatever duration is already set. Setting 0.5 twice halves the duration twice instead of giving the same result. The multiplier should scale a fixed base duration, so a given setting always yields the same step length.

Right now DurationUpdater.assign, when the model is not playing, reads the current duration via getDuration and multiplies it by the new number. So each assignment stacks on the last one. A 0.5 setting applied to 4 gives 2, and applying it again gives 1. That makes the duration depend on the history of slider moves rather than on the chosen value. The fix is to multiply PatternAnimationController.DEFAULT_DURATION (2 seconds) instead. That constant is package-private in the model package, so it has to become public for this class to reach it. I'm keeping the existing guard on old being infinite or NaN and the separate else path as they are. The comment example changes to 2 × 0.5 gives 1.

A test should assign the same factor twice while paused and check that the duration equals DEFAULT_DURATION times that factor both times. It should also check that nothing is rescaled while playing.